The map service tests only count results. The legend check passes as long as three entries come back. The find check passes as long as three matches come back. Hyperlinks are not checked at all. A legend with a wrong label or a blank symbol image would go unnoticed, and so would a find that returns the wrong values or hyperlinks that point nowhere. I want the tests to pin down what these calls actually return, so that regressions in content fail the build and not just regressions in size.

Right now the test in MapEJBTest calls getLegendInfo("Town", ...) and asserts only that the array has three elements. The find call gets the same count-only check. An empty legend class, a missing symbol image or a find result whose value field is null would all still pass. queryHyperlinks is not exercised at all, so nothing checks that the hyperlink data of the sample map reaches the client.

I want to assert on real content instead. For the legend, I take the first class of the first layer and check that its label is "Places". I also decode its symbol image with ImageIO and check that the pixel at (10, 10) is 0xC82828 once the alpha byte is masked off. That proves the image is a real rendered swatch in the expected colour and not just some bytes. Reading a single interior pixel is deliberate. It avoids depending on antialiased edges or the exact image size.

For find, I keep the count of three and add that the third result's value is "Riverside School". This depends on the result order, which the test should fix. For hyperlinks, I check that the fourth entry from queryHyperlinks on the default description points to "http://example.org/places/5". I need MapServerFindResult and MapServerLegendClass imported. The implementation side probably has to be checked to confirm it produces these labels, colours and URLs in this order. If it does not, the service needs fixing, not the expected values.